The member app's pair success screen is not usable in the family pairing flow. The fragment depends on references that don't line up with the rest of the project: its navigation actions and string lookups, its view model type and its external-actions import. So once the bank confirms a pairing, the member never sees the "pair successful" confirmation.

After a successful pairing, the member should land on that screen with the correct title, subtitle and button text, while the onboarding state still ends at the access-token-received stage. The end-to-end family test should check this.

Today the fragment builds its view model through a hand-written `ViewModelProvider.Factory` that always returns a `PairSuccessViewModel` built from the injected `cardUseCase`, whatever class is asked for. It reaches navigation actions through `NavIds.Actions.*` and text through `NavIds.StringIds.*`. It imports `RccsLauncher` under the alias `ExternalActionsProvider`. The welcome button switches on `sharedViewModel.deepLinkState`. `Register` navigates to the register graph and `Pairing` calls `setCardAsPaired()`. On the observed states, success updates the texts and errors send the user to the session-expired screen.

The root problem is probably that these names don't match what the project actually provides. The resource ids for actions, strings and views live in `R`, so `R.id.*` and `R.string.*` are the real lookups. The view model that holds `cardPairData` and exposes `setCardAsPaired()` is `CardPairViewModel`. The navigator the alias should point at is `VibeNavigator`. I also need that view model to branch on the result type that `cardUseCase.setCardAsPaired()` really returns. That is `ApiResult`, not `CardResult`, so its `Success`/`Error` branches must switch. The fragment also expects a view binding for the `fr_pair_success` layout that exposes `sendCodeTitleTxt`, `sendCodeSubtitleTxt` and `welcomeButton` from a scroll-view root. I'll make sure that binding exists and fails loudly, naming the missing view id, if the layout lacks one.

I keep the `ExternalActionsProvider` alias and only change what it points to, so every use inside the fragment stays untouched. I also considered keeping `NavIds` as a thin layer that forwards to `R`. That would be one more indirection to keep in step with the resources, and Android code normally reads `R` directly, so I'm dropping it rather than building a shim. The factory stays as it is. It still defers reading `cardUseCase` until Hilt has injected it, and only the constructed class name changes, along with the KDoc line that names it.

Exhaustiveness needs care. The `when` on `deepLinkState` in the click listener only handles `Register` and `Pairing`, and the nested `when` inside the success branch also covers only some cases. `DeepLinkState` probably has more variants, and the compiler may insist that a `when` over a sealed type covers everything. So I'm adding an explicit `else -> {}` to both. For any other deep-link state, a tap on the welcome button does nothing. The outer `when` over `Resource` keeps its `throw NoWhenBranchMatchedException()` fallback, since an unexpected resource state there is a real error. The session-expired path still resets the state to `VibeOnBoardingState.NONE` before navigating.

Besides the fragment itself, the binding class for the layout, the `ApiResult` branches in `CardPairViewModel` and the end-to-end test all have to move together. Otherwise the screen either won't build or won't be reached. `showPairSuccessfulTexts()` keeps setting the same three fields, just from `R.string.pair_successful`, `pair_successful_subtitle_text` and `welcome`.

The test should pin down what the member actually sees, not just the internal state. `FamilyTest` currently waits only for `memberState().state` to reach `ACCESS_TOKEN_RECEIVED`. I'll change it to run until the shown member fragment is a `PairSuccessFragment` with a view whose `send_code_title_txt` text equals `member.getString(R.string.pair_successful)`. After that it asserts the state is `ACCESS_TOKEN_RECEIVED`. This order proves the screen renders its pair-successful title and that reaching it doesn't move the onboarding state past the access-token stage.